SearchBox is an open view class, but it currently exposes closeEverything() and closePopup() as public members of its own type. That lets any caller, or any subclass, collapse the search list or close the whole box from outside. Those hooks are only meant for the rows of the search list. The box's public surface should be limited to its real API, such as open, close and search, while rows keep the same behaviour as today.

Right now SearchBox implements its own nested CloseListener interface. showHistory() and the suggestion subscriber's onNext() hand `this` (or `this@SearchBox`) to adapter.setData, and the rows call back through it. Because the interface is implemented on the class, closeEverything() and closePopup() become public overrides on every SearchBox. Since the class is open, subclasses can override them too. Nothing outside the list's rows should depend on them, so they don't belong in the class's API.

I'll drop the interface from the class header and keep a private anonymous object that implements CloseListener. closeEverything() delegates to close(), and closePopup() sets listContainer to GONE, which is the same behaviour as now. Both setData calls then pass that object instead of the box. I'm choosing this over just marking the methods private or internal, because interface overrides can't be narrowed that way. Composition keeps the interface intact for the adapter and the holders.

The suggestion path still checks isOpen before calling setData, and I'm leaving that check alone. Whether any other code casts a SearchBox to CloseListener or calls those methods on it directly still needs a look, because that code would stop compiling. A test should open the box with saved history and click a row, then check that the box closes and the list hides when it empties, exactly as before.